The view binding classes in the UI binding package look up their layouts and child views through the holder classes in app.resources2 (ResourceIds2, ResourceIds3, and in some files the nested AppResources variants). They also implement a ViewBinding interface from a package that differs between files: viewbinding here, n0 in others. Every binding should refer to layouts and ids through the app's own generated R class and use the standard AndroidX view binding library. Then the ids always match the real layout resources, and the bindings work with the usual tooling.

Right now NestedScrollLayoutBinding inflates its layout with ResourceIds3.nestedScrollLayout. In bind it walks a labelled missingId block and assigns each child id from ResourceIds2, from infoBackground through fifthInfoValue. It calls ViewBindings.findChildViewById for each one and breaks out with id still set when a view is missing, so the code after the block can report it. The class implements viewbinding.ViewBinding and uses viewbinding.ViewBindings. The logic is sound. What's wrong is where the ids and the interface come from. The holder classes are a second copy of integer ids that has to agree with the compiled resources, and nothing enforces that. The interface package isn't consistent across the binding classes either: this file uses viewbinding and its siblings use n0.

I'll point every lookup at digital.neobank.R. That means R.layout.nested_scroll_layout for the inflate call and R.id.<name> for each child, keeping the same field names the holders used (infoTitle, firstInfoLabel, and so on). I'll also switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead keep the holders and fix their values, but that keeps a parallel table that can drift again. Using R lets aapt guarantee that each id exists and belongs to this app. The AndroidX interface is the one Fragment and adapter code probably already expects.

I need to check a few things. The layout file has to be named nested_scroll_layout, and it has to declare every id under exactly the names I reference, including the generic-sounding icon. Otherwise R won't have the field and the build fails. Failing at build time beats a runtime miss, but I have to check each name against the XML. The AndroidX findChildViewById is generic in its return type, so assigning its result straight to MaterialTextView, ImageView and AppCompatImageView still compiles without casts. The comment says a view with the right id but the wrong type causes a class cast error rather than a missing-view error, and that stays accurate. The inflate path doesn't change. It passes parent for layout params with attach false, then calls addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView.

R ids may not be compile-time constants if this code ever lives in a library module. That's harmless here, because they are only assigned to a local int and passed to methods, never used in switch labels.

The same move has to happen in the sibling bindings: LoadingBinding5, LabelBinding, TabsPagerBinding, TextPairBinding4 and FragmentContainerBinding3. A few of those reach the ids through AppResources.ResourceIds2 and AppResources.ResourceIds3. FragmentContainerBinding3 is left with an extra blank line where its holder imports were, and I should tidy that. After these changes the app.resources2 holders and the old interface packages may have no users left. I still need to look at whether anything else refers to them before anyone removes them.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a root that lacks one required child and assert that the thrown error names that child. For NestedScrollLayoutBinding that tests the labelled-break path. For FragmentContainerBinding3 it tests the getResourceName path, which only gives a useful name if the id is a real R.id. Finally, the test should check that inflate with attachToParent true really adds the root to the parent.